The group chat test suite has a test that pushes a sender-less live message into the chat fragment directly and then waits a fixed second before checking the list. It reaches into fragment internals and relies on timing, so it is brittle. It should go, along with whatever only it needed, so the suite stays dependable.

The test aLiveMessageWithNoSenderIsAdded opens a GroupActivity and searches the support fragment manager for a GroupChatFragment. If none is found, chat stays null and the call would fail with a null pointer rather than a clear assertion. It then calls addMessage with a ChatMessage whose sender is null, waits with StartApp.run(1000), and checks that the last list row reads "Welcome, everyone". The other tests here wait with TestBackend.waitFor on a condition, so this one is the odd one out: a fixed sleep that can be too short on a slow device and wastes time on a fast one. It also depends on the fragment's addMessage and the ChatMessage constructor, which ties the test to internals.

I am deleting the whole test rather than rewriting it with waitFor, and then removing the static import of run, which probably has no other use in this class. That needs a quick compile check. Imports like Fragment, GroupChatFragment and ChatMessage may also become unused, so I should look at those too. Nothing else in the class needs to change.